On the home screen, the button card's button is labelled with its module's shared button text ("Open") and opens the same deep link as the card itself. It should instead show the item's own button label (for example "Trailer") and open the item's own button link (for example the trailer link for movie-4). Items that define their own call to action currently lose it, so the user cannot reach the specific destination the content provider intended.

Today the test treats the button card like the pager's page and the chip card's chip. It looks up a view labelled "Open", the module's button text, alongside "Listen", "Start" and "Play". Clicking it is expected to start an activity with the item's main deep link, exampletv://watch/movie-4. So the button card takes its label from the module and its target from the item's main deep link, not from the item's own button. That throws away any button the item defines for itself. The pager page and the chip card keep the module-labelled behaviour, and I am leaving them as they are.

The rendering side has to change as well. The button card's binding probably needs to read the item's own button text and URI instead of the module's. The test fixture data needs an item button, presumably labelled "Trailer" and linking to exampletv://trailer/movie-4. Those files still need a look. I also still need to decide what the card does when an item has no button of its own. Falling back to the module's button seems reasonable, but I should check how the parser exposes that case.

In the test I drop "Open" from the labels that must open the watch link. I then add a separate check scoped to R.id.button_card_root, so a "Trailer" label elsewhere cannot match. The check requires that view to have a real size, and that clicking it starts an activity whose data string is exactly the trailer link. I also update the Javadoc to say the button card now uses its item's own button.